Several generated fragment bases in the presentation layer, including the follow content-play destination, build their context wrapper, view-model factory and context check from in-house helper packages rather than from Hilt's own runtime. This keeps the fragments tied to local copies that can drift from the library the app actually ships. The bases should rely only on Hilt's runtime contracts, while keeping today's behaviour: attach-once injection, the check against re-attaching to a different activity, wrapped layout inflaters and the Hilt-aware default view-model factory. That keeps them working across Hilt upgrades and lets the local helpers be retired.

Today `Hilt_FollowContentsPlayNavDestFragment` implements `components.ComponentHolder`. It keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper` and builds it directly in `ensureContextWrapper` and `onGetLayoutInflater`. It sets `contextReady` from `ContextChecks.isHiltContext`. Its default view-model factory comes from `HiltViewModelFactories.createViewModelFactory`. Apart from `ViewComponentManager`, these are local packages (`components`, `contexts`, `factories`), not part of the Hilt runtime. So every fragment base depends on shims that have to mirror Hilt's internals by hand. The same pattern repeats in `Hilt_MainTabNavDestFragment`, `Hilt_LoginManageFragment` and `Hilt_DiscoverHomeContentsPlayNavDestFragment`, so I treat this as one migration across all of them.

The fix is to use Hilt's runtime entry points directly. The class will implement `GeneratedComponentManager<Object>` instead of `ComponentHolder`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, called with `super.getContext()` in `ensureContextWrapper` and with the parent inflater in `onGetLayoutInflater`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the wrapper now comes from a factory method, I widen the field and the local in `onAttach(Activity)` to plain `ContextWrapper`. That also drops the import of `ViewComponentManager`. `FragmentComponentManager.findActivity` already takes a context, so the re-attach precondition keeps its exact condition and message. I could keep constructing `FragmentContextWrapper` directly, but routing through `createContextWrapper` leaves the choice of wrapper class to the library. That is the point of the migration.

The `contextReady` source is the subtle part. The old name says "is a Hilt context", while the new call asks whether the fragment get-context fix is disabled. That is a change in meaning, not a rename. The flag is probably consumed by the `getContext` override in the unchanged part of the class, so I need to check that the override still behaves correctly under the new source. The guard `this.contextWrapper == null` is unchanged, so the value is still decided only on the first call. The comment in the main-tab base still describes the flag as a Hilt-context check, and it probably needs rewording.

Beyond the four bases named above, other generated fragment bases probably import the same local helpers and should move together. Once nothing references `ComponentHolder`, `ContextChecks` or `HiltViewModelFactories`, those packages can probably be deleted, but I will search before removing them. The component creation and `generatedComponent` methods also need a look, so that they match `GeneratedComponentManager`'s contract rather than the old holder's.

Tests should pin down several things. A first `onAttach` with a null wrapper passes. A second attach to the same activity passes. An attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper only once and fixes `contextReady` on that first call. The inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment. `getDefaultViewModelProviderFactory` still yields a factory that can create Hilt view models, falling back to the delegate from `super`.